SignInClickAdSplashActivity sets its layout with the bare number 2131427715 instead of a named layout resource. That number is fragile: if layouts are added or renamed, it can silently point at the wrong screen. The activity should reference its layout by name, as the other activities are being moved to.

Right now onCreate in SignInClickAdSplashActivity calls setContentView(2131427715), a hard-coded integer. Resource ids are assigned at build time, so any change to the resource set can shift that value. The activity would then inflate an unrelated layout, or crash when it looks up its views. The fix is to use the generated constant R.layout.activity_sign_in_click_ad_splash. The file does not import com.welvolio.R yet, so I add that import next to the other com.welvolio imports. A local wrapper constant is not worth it; the R field already gives the compiler and lint the name to check.

The same swap is going on across many activities, including item layouts passed to adapters. This file has only the one setContentView literal to replace. Other raw ids still appear nearby, for example a drawable id in DiscoveryActivity. Those are out of scope here and probably need their own look later. There is no behaviour to test beyond the build. The check that matters is that R.layout.activity_sign_in_click_ad_splash resolves and the splash screen still finds the views it uses after inflation.